The supplier-side quotation code builds its check results by hand in several places. The bid-hall entry check and the inquiry quote check each assemble their own map with "succed" and "message" keys. Each one sets the flag and the blank message on success a little differently. Supplier, org and bill primary keys are also turned into Long values through repeated string round-trips in the bid, inquiry and service classes. I want every verification to return the same result shape and every key to be read the same way, so that callers such as the bid hall can rely on one contract.

Right now verifyJoinBidHall in QuoBidBillUtil creates a HashMap and sets "succed" to "false" up front. Each failing branch then puts its own message. The final else branch flips "succed" to "true" and sets an empty message. QuoInquiryUtil.verifyQuote reaches the same shape another way: it computes a nullable message from checkQuote and derives both keys from whether that message is null. The two produce the same map, but they are two separate copies of the same contract and could drift apart.

The cleanest fix is the style verifyQuote already uses. Each check yields a message, null meaning success. One helper in QuoCommonUtil, which both utilities already sit next to, turns that message into the map. In verifyJoinBidHall I'll declare a local message, assign it in each branch of the existing chain, and pass it to the helper at the end. The checks keep their order: enrollment, org permission, qualification review, deposit, then the enrolment/examined/deadline project status. verifyQuote becomes a one-line call to the same helper. I'm keeping the if/else chain over an early-return style because the chain already encodes the documented order, and it mirrors the choose-bid-project flow.

The primary key conversion has the same problem. getUserSupEntry, hasOrgPerm, getSupplierRows in QuoInquiryUtil, and the loops in QuoInquiryServiceImp and QuoBidbillServiceImp all do Long.valueOf over the pk's string form. One QuoCommonUtil.getId call makes the conversion consistent and removes the string round-trips from each call site. QuoCommonUtil already uses a getId on list rows for its bill lookups, so it is the natural home.

The edges need care, because my rewrite also touches some guards. In verifyJoinBidHall the branch for bidstatus "G" (paused/ended/terminated) drops out of the chain, and isDepositPaid no longer tolerates a null cashdeposit. I still need to confirm that bidbills always carry a non-null cashdeposit, since a null would now throw instead of counting as no deposit required. I also need to check how terminated projects are kept out of the hall elsewhere. verifyUnQuote in QuoInquiryServiceImp stops answering a missing bill with its own "does not exist" message and hands loadSingle's result straight to verifyQuote. I need to see whether checkQuote copes with a null bill. confirmUnquote loses its early return for an empty supplier list, and getSupScope now trusts any supscope property, even a blank one. Each of these needs a look before I rely on it.

Other pieces move at the same time. QuoInquiryServiceImp stops importing ResManager and starts importing QuoCommonUtil. QuoBidbillServiceImp imports QuoCommonUtil. QuoBidBillUtil and QuoInquiryUtil drop their HashMap imports. In QuoCommonUtil, setInquiryStatus and setBidbillStatus are refolded around a shared status-setting routine that takes a Function, which needs the java.util.function import. Its class comment should say it now also holds the check-result and primary-key helpers.

Tests should pin down the result contract. Success must give "succed" as "true" with an empty message, and failure must give "false" with the branch's text. For verifyJoinBidHall, each failing condition should return its own message in the documented order. A user who is both unenrolled and lacks org permission should get the enrollment message. For getId, a supplier whose pk is a Long should match membership in the supplier list exactly as before. I'd also add a case for a bidbill with a zero deposit and no payment date, which should still be allowed in.